When a leader (role such as zz001) enters the exam-room booking module, ExamRoomConfig opens CoachOrderExamInfo without any intent extras, and the screen crashes on startup. Leaders need this screen to open normally. Coaches coming from ExamRoomOrder must still get their exam subject and room passed through to StudentList.

Right now onCreate calls getIntent().getExtras() and reads examSubject and ExamRoom from the returned Bundle. Its comment assumes the intent always carries extras. That holds when ExamRoomOrder starts the screen. ExamRoomConfig, though, starts it for leaders with a bare intent, so getExtras() returns null and bundle.getString throws. Identity, role, company and area already come from ExamRoomConfig's static fields, so the intent really only supplies these two optional strings.

I'll switch to getIntent().getStringExtra for both. It returns null when the extra is absent and never throws. I'll also update the comment to name both entry points. I still need to check that anything downstream that uses examSubject or ExamRoom, such as what is passed to StudentList or any string comparisons, can handle null. A test should enter the module as a leader, start CoachOrderExamInfo from the intent it receives, and confirm it reaches a working screen.